Composable lambdas and callbacks across the app return the unit value through an unclear alias, x3.m_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should return the standard Kotlin unit everywhere.

In ContentLambda, every exit path of the switch returns x3.m_2.a. That covers the branch that calls the captured J3.e_2 with the composer, the early skip after $composer.L(), and the path that draws the inverse-coloured snackbar text. The same alias shows up as the return value in many other lambdas, recompose helpers and actions, and in a test that passes it to invokeSuspend. The return type is Object, so callers probably only need a unit value and do not check which object it is. I want every use to go straight to kotlin.Unit.INSTANCE instead of keeping a wrapper around.

The swap has to be applied to every occurrence at once. That includes the local `unit` variables in BackIconLambda and ToolbarIcon, whose declared type changes to kotlin.Unit. I still need to check that x3.m_2.a really is the same singleton, so that no identity comparison somewhere breaks. Existing tests such as StickerRulesTest should still pass once its cut helper passes kotlin.Unit.INSTANCE to invokeSuspend, which confirms the rendering and mask behaviour is the same.